When a reflective call to the parent serializer fails, getVarInt prints a stack trace and returns 0, and readItem only prints a stack trace. Callers cannot distinguish a failure from real data. Reflection failures should surface to callers as errors instead of producing fabricated values or silently continuing.

Right now getVarInt uses getClass().getSuperclass().getMethod("k") and invokes it. On IllegalAccessException, InvocationTargetException or NoSuchMethodException it prints the stack trace and falls through to return 0. A 0 is a perfectly valid varint, so the caller goes on parsing with corrupted state. readItem does the same with "o" but returns nothing, so a failure leaves the buffer position wherever it happened to be and the caller gets no signal at all. I want each catch block to wrap the cause in an IllegalStateException and rethrow it. Then the trailing return 0 becomes unreachable and has to go. Unchecked fits better than declaring a checked exception, because both methods override superclass or interface signatures that probably don't allow extra throws. I also update the comments to describe the new behavior.

One thing worth noting is that InvocationTargetException wraps whatever the superclass method threw, so that original error is now one level deeper inside the cause chain. Callers that currently rely on getting 0 back, or on readItem never throwing, probably exist somewhere and should be checked. A test should make the reflective lookup or call fail and assert that an IllegalStateException carrying the original cause is thrown, and that no 0 is returned.